Two shared fields in the backgammon game state have names that hide what they mean. The array holding the current position is called board3, which says nothing about how it differs from the saved board and the start board. The flag that tells the board view which bear-off tray is animating is called lastWhite, yet it actually chooses between the top and bottom trays. Anyone reading the drawing or rules code has to work out from context what these are. Please give both clear names across the project, with no change to how the game plays or draws.

The board canvas reads the live position straight from the static array Backgammon.board3. Slots 0 to 23 are signed point counts, 24 and 25 are the bar slots, and 26 and 27 are the bottom and top borne-off trays. The same array is copied into savedBoard and startBoard at turn boundaries and read back on undo. Next to those two, the name board3 tells a reader nothing. It is the one that changes as checkers move, so a name that says "live" separates it from the two snapshot arrays.

lastWhite is worse, because the name suggests a colour. In drawBoard the flag picks a tray. When it is true the newest checker in slot 27 is hidden and the animation target is computed from topOffX and topOffY. When it is false the same happens for slot 26 at the bottom. The comments already have to say that it "picks which tray: true for the top tray, false for the bottom." The Backgammon doc comment calls slot 27 BLACK borne off, so a flag named for white that points at that tray reads backwards. I want a name that says what the code tests: whether the bear-off in progress is going to the top tray.

I could just add more comments or leave a getter over the old field, but the comments are already there and readers still trip on the names. A getter would leave the misleading field in place and mean one more indirection in a hot drawing loop. Both are public static fields used directly from several classes, so a straight rename is the simplest honest fix. It changes nothing at runtime.

Because the fields are public statics, every reference has to move together or the build breaks. That means the Backgammon declarations, setupBoard and the home tests, and snapshot. It also means BoardController's restart and commit code, GameLoop's save copy and its scoring checks on slots 0 to 5 and 18 to 27, the isAiLosing check, and BackgammonMenuTest, which clones and compares the live array. I will tidy the comments that name the old identifiers as well. While in Backgammon I will write 0x17 as 23 so the indexes read uniformly. In BoardController I will also give hasChecker a clearer name, since it is read to decide whether a hit happens. Other readers of these fields elsewhere in the project still need a search before I am done.

In the canvas the logic stays exactly as it is. The two animation-complete branches clear bearingOff, and clear the tray flag only when it was true. The reset at the end of the animation path clears both. The per-frame target recompute and the pending-destination cases for 26 and 27 keep their pairing of slot to tray coordinates. The risk is swapping a negation or an index while editing. I will keep each condition textually identical apart from the identifier, including the "!" on the bottom-tray tests.

For tests, the existing menu test that resumes a game and compares the board array and dice should keep passing under the new name. That pins down save and restore of the live position. I would like a test that sets up a bear-off to the top tray and checks two things. The newest checker in slot 27 should stay undrawn while the animation runs. After it lands, bearingOff and the tray flag should both be false. A mirrored case for slot 26 should show that the tray flag stays false throughout.